HouseManager's API names say the opposite of what it does. getCountFor actually creates a house and returns its id. saveHouse actually stores a peer pairing, and its parameters are named house, peerId and deviceCount when they really mean peer id, room name and house id. Callers and tests read wrongly because of this. Give these methods, parameters and related fields names that match their behaviour, without changing what they do.

Today getCountFor(String) returns HomeDatabase.getRepository().addHouseNamed(house), so it inserts a house and returns its id rather than counting anything. saveHouse(house, peerId, deviceCount, zone) passes its first argument to addPairing, renamePeer, setPeerHouse and updatePairingZone, so that first argument is really the peer id. The second argument is the room name and the third is the house id. The call sites already pass arguments in that order: the peer address, then the room name, then the house id. That means I can rename in place with the same parameter order, and the behaviour stays exactly the same. In HomeImpl the fields index and enabled likewise hold the notification mask and the edit-users flag, and isLoaded and getDeviceCount return them.

I'll rename these to addHouse and savePairing(peerId, name, houseId, zone). On HomeImpl I'll rename the fields, and isLoaded and getDeviceCount become canEditUsers and getNotificationMask. Then I'll align the repository parameter names and remove the stray duplicate getContext() call. I have to update every caller: SetupActivity, and the MainScreen, HomeDatabase, SetupUser and Start tests. Other users of the House interface probably need a look too. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour has not moved.